The mod's common config class still has one shared name even though each mod loader now has its own config spec. The Forge entry point has to register the Forge loader's config, and it must keep using hostileharmony-common.toml so existing player config files still load.

Right now HostileHarmony imports HarmonyConfig and registers HarmonyConfig.SPEC as the COMMON config under "hostileharmony-common.toml". The config classes are being split per loader. The NeoForge copy becomes NeoForgeConfig and is built on ModConfigSpec. ForgeConfigHelper already reads ForgeConfig.SPIDER_EXTRA_PREY, which means the Forge-side class is ForgeConfig. Once HarmonyConfig is gone this entry point no longer compiles, so the import and the registerConfig call both have to point at ForgeConfig.SPEC. I could keep the single HarmonyConfig name in each module instead, but that gets confusing now that loader-specific helpers sit behind IConfigHelper. Distinct names make it obvious which spec belongs to which loader.

I keep the file name and config type exactly as they are, so existing TOML files and their section paths still resolve. One edge case: Forge ships its own class called ForgeConfig in net.minecraftforge.common. The explicit single-type import of our class should take precedence, but I should still check the other files for wildcard imports that could make the name ambiguous. A test should confirm that startup registers the spec and generates the same common file, and that spiderExtraPrey returns a plain List<String> copy.